In the "myself" screen, the four order shortcuts pass bare numbers 1 to 4 when they open the order list. The only explanation is a comment that restates those numbers. A reader cannot tell which tap opens which order stage, and if the status codes for orders ever differ from these literals, the shortcuts silently open the wrong filter. Each shortcut should visibly open its own stage: awaiting payment, awaiting delivery, awaiting receipt, and awaiting comment. The "all orders" entry should keep working as it does now.

Today `MyselfClickListener.onClick` handles taps on `productNum1` through `productNum4` by calling `OrderListActivity.newIntent` with the literals 1, 2, 3 and 4, and handles `allOrderText` with -1. The comment above these branches only says which number each view passes, not what those numbers mean. So the meaning lives nowhere in this file. Whether 1 really means "awaiting payment" depends on how `OrderListActivity` and the order bean read the value.

I plan to use the status constants on `OrderDetail` (`ORDER_STATUS_PAY`, `ORDER_STATUS_SEND`, `ORDER_STATUS_RECEIVE`, `ORDER_STATUS_COMMENT`) rather than add new constants here or in `OrderListActivity`. The order bean is where a status is defined, so one source of truth keeps the list filter and the order data in agreement. I still need to check that those constants exist with the values `newIntent` expects. If any of them is not 1 to 4 in the current order, behaviour changes, and that needs a look at how `OrderListActivity` maps the value to a tab or query. The -1 for all orders stays a literal because no matching status appears to exist. I will rewrite the comment so it names the four stages and keeps the note about -1. The only other change is the `OrderDetail` import.

A test should tap each of the four views and assert that the started intent carries the matching `OrderDetail` status. It should also assert that `allOrderText` still carries -1.